UiText has two ways to become a plain string, one inside Compose and one from a Context, and both share the name `asString`. One login screen even uses a third spelling. Readers cannot tell which kind of call they are looking at. The Context-based and the composable conversions should have distinct, consistent names everywhere.

`NavEventCollector` is not composable. It turns UiText into strings with the Context overload of `asString`, both for the `EditRescueMedia` route's `errorMessage` and for the optional message passed to `EditRescueError`. The same name is also used for the composable overload that reads resources inside composition. So at each call site you can only tell which one runs by checking whether a context argument is passed. The login field's `resolve()` call adds a third spelling for what is probably the composable path. I am giving the Context path the name `resolve(context)` and the composable path `composeString()`. A single name with a default argument would keep the ambiguity I want to remove.

This class only needs the Context form. The null case stays as it is: a null `event.message` still reaches `EditRescueError` as null, and the error screen then shows its generic text. Every other caller has to move in the same step, and that includes ResetPasswordFragment and NavigationEventHandler as well as the composables. A test should check that the resolved error text reaches both routes and that a null message stays null.